The login lookup handler, LoginResponseHandler3, and many sibling callbacks are still typed against the project's own network.ApiRequest listener. They should plug into Volley's Response listener type instead, so they can be handed straight to Volley requests without a custom adapter layer.

Today LoginResponseHandler3 imports network.ApiRequest and implements ApiRequest.ResponseListener, with no type argument. The body stays unchanged: an empty profile list prompts registration, otherwise the profile fields are copied onto MenuLogin and a random code is requested. So the move is only about which interface it declares. I swap the import for com.android.volley.Response and implement the nested listener from there, keeping it raw as before.

The sibling callbacks are inconsistent. Most use Response.ResponseListener, while JsonResponseListener, ReservationsSuccessListener and MenuLoadCallback use Response.Listener. I follow the majority here, but I still need to confirm that the nested name actually resolves against the Volley version on the classpath. I also need to check that the callback method signature matches what that interface declares. A compile of every converted listener, plus a request that reaches LoginResponseHandler3, should confirm that responses are still delivered.